The category screen still depends on helpers with meaningless names: the shared view model is fetched through an unclear `c.h.a_2` call, and the network check and dp-to-pixel conversion go through `c.w.f_2`. Nobody reading the fragment can tell what these calls do without opening them. The sibling Lighting, 4K and 3D fragments are being moved to readable names, and the category screen should follow. It should use the standard androidx way to get its activity-scoped view model and clearly named utilities. Behaviour must stay exactly the same, so the work stays a readability cleanup.

Right now `onCreate` gets `DrawerLabelViewModel` through `c.h.a_2.J(getActivity()).a(...)`. That call probably wraps a ViewModelProvider scoped to the activity. The row setup also depends on `c.w.f_2`. `K` decides whether `SameTypeRequest.getAllCategory` runs or the fail panel shows at once. `j` turns 8 into pixels for the item decoration's left and right offsets. Each row's adapter gets a `CategoryItemListener`. None of these names explains what it does, and the comment above the network gate has to name `c.w.f_2.K` just to make sense.

I'll use androidx's `new ViewModelProvider(getActivity()).get(DrawerLabelViewModel.class)` directly rather than keep a local wrapper with a clearer name. It is the standard API, and LightingFragment and the other fragments are moving to exactly that form. Keeping the activity as the owner matters. The category screen and LightingFragment, which observes `getLabels()`, must share one view model instance, so the scope stays the activity and does not become the fragment. `getActivity()` is non-null in `onCreate` because the fragment is already attached.

For the helpers I'll call the shared `AppInfoUtils`, the same class the sibling fragments now import. From it I need `isNetworkAvailable` and `dp2px` here. The other screens need `readAsset` and `getVersionCode` from it, which I should confirm while I'm in there. The item listener becomes `DrawerLabelClickListener` in all four places: the three adapters built in the row setup and the one `setupRecycler` installs. I still need to check that this class exists, takes the fragment in its constructor, and keeps whatever `CategoryItemListener` did on a click. Nothing else in the flow should change. The loading and fail visibility toggles, the `CategoryRequestCallback` and the horizontal `LinearLayoutManager` stay as they are. The decoration still gives equal left and right offsets, so neighbours still end up twice that value apart. `setupRecycler` still replaces the listener set earlier, which the existing comment already notes. I'll update the network-gate comment so it names the new method.

One subtle point: each `setupRecycler` call adds another decoration. That stays the same, because I'm only renaming the spacing call and not changing how often it runs. The pixel value has to match what `j` produced for 8.0F. If `dp2px` rounds differently, the spacing would shift slightly, so its body deserves a look.

A test should pin down the user-visible behaviour. The fragment's view model must be the same instance the activity hands to LightingFragment. With no network, the fail layout shows and no category request goes out. With network, the loading layout shows and the request starts. Each horizontal row's items get left and right offsets equal to the converted 8dp. Tapping an item in any of the three rows should still reach the fragment through the click listener.